The calendar JSON export class no longer lines up with the APIs it calls. Its lookups of a day's locations (the count and the first, second and third entries) and its mapping of a day type to a trip-type value appear to use accessor names that the current model classes probably no longer offer, so it does not build. It also relies on a Kotlin standard-library helper for every line break. The export should build against the current model API and produce exactly the same JSON as before, so exports stay compatible with existing consumers.

The builder writes each day as a hand-assembled JSON object: travel date, day type, the covid flag and note, then up to three location entries, then two activity entries. The final document also carries the workday preferences and the removed days. After almost every append it calls StringsKt.appendLine on the builder to end the line, and once the whole string is built it strips every newline and tab. So the line breaks only lay out the text while it is being built. They never reach the output.

The code that needs fixing is the set of calls into the day model. The code asks the locations holder for getLocationCount, getLocation0, getLocation1 and getLocation2, and asks the TripType companion for fromDayType. The matching names on those types now appear to be countLocations, getFirst, getSecond, getThird and fromOrdinal. I should confirm that against the model classes before I rely on it. The fix is to point each call site at those names. I also have to confirm that each one means the same thing as before. countLocations must count the same way as the old count, because the activity_1 split depends on locationCount being at most 1. getFirst, getSecond and getThird must map to slots 0, 1 and 2. fromOrdinal, given the integer from getDayType, must return the same TripType whose getValue ends up in "day_type".

For line endings I append the character '\n' directly. appendLine on a StringBuilder appends a single '\n', so this matches it exactly and drops the standard-library dependency at every site. I am avoiding System.lineSeparator because it would write "\r\n" on some platforms. The stripping step is described as removing newlines and tabs, and I have not checked whether it also removes a carriage return, so that choice could change the output. A small private helper would cut the repetition, but writing the same call at each site keeps every method close to its current shape and makes the change easy to check against the old behaviour. The Intrinsics.checkNotNullExpressionValue calls after each append can stay. They cost little and have no effect on the output.

Behaviour must stay the same everywhere else. The in-transit substitution keeps its current form. When the first location is in transit, location_1 becomes the fixed INTRANSIT entry, and the same rule applies one slot later for location_2. The -1 marker for arrival and departure still comes out as null. The comma handling still leaves no trailing commas. The workday entries still close with "}" or "}," depending on complete. If any single day throws an exception, the whole document is still abandoned. None of that logic is touched. Only the accessors and the newline calls change.

Nothing outside this class has to move, provided the model already exposes the new names. If it does not, or if fromOrdinal and fromDayType turn out to map different inputs, that has to be settled in the model first. Otherwise day_type would quietly change.

A test should build the export for a small set of days and compare the resulting string exactly. The set should include a day with one location, a day with two locations whose activity labels differ, a day with two locations whose labels match, a day whose first location is in transit and one whose second is, days with null and -1 times, a day with a note and one without, and a non-empty list of removed days. The test should pin down that day_type comes out as the expected trip-type value for each day type, that activity_1's location0_perc and location1_perc follow the location count, and that the final string contains no newline or tab characters.